The video search time section screen should take its search type and start/end times from navigation arguments as before. The call site no longer matches how the view model lets callers set these values, so the screen needs updating to build and run.

Today `applyNavArgs` hands the navigation arguments to the view model through `setSearchType`, `setFrom` and `setTo`. It passes `navArgs.type` and the two UTC strings parsed with `DateTime.parse`. The view model probably exposes these values as mutable Kotlin properties now. If so, Kotlin callers cannot invoke the generated setter methods by name and must assign instead. So I'll write `searchType`, `from` and `to` as plain assignments with the same values, in the same order.

Adding wrapper setter functions back to the view model would be another option, but it just duplicates the property accessors. I still need to check whether the old setters did more than store a value, such as starting a search. If they did, the property setters must keep that behaviour. The draft-filter handling that follows stays as it is. A test should check that after `applyNavArgs` the view model holds the argument's type and the parsed from/to times. It should also check that a recreated view still keeps filters edited since navigation.